The method that submits the bet and contribution to the server builds a POST request but keeps it in a variable called httpGet. Anyone reading the code could take this for a GET call. The variable should have a name that matches the request's real method, and behavior must not change at all.

Right now the method fills a coinsCompRequest with the coins amount, login and password. It then creates a Net.HttpRequest with the "POST" method, sets the URL to CardConst.API.POST_SET_BET_COMP, adds a JSON content-type header, and sets the serialized body. It passes all this to Gdx.net.sendHttpRequest. The local variable holding that request is named httpGet, and that name is wrong: the request is a POST. The wrong name is the only problem, because the method string, URL, header and body are all correct.

I'll rename it to httpRequest. That name is neutral and matches the type. I could pick something like httpPost, but that would just tie the name to the method again. The variable is local, so the rename only touches its uses inside this method: setUrl, setHeader, setContent and the sendHttpRequest call. Nothing outside the method needs to change. Other methods in the class may use the same misleading name and are worth a look, but I'm leaving them alone here. No new test is needed. It's enough to confirm that the code compiles and the request is still sent as a POST with the same body.